The player detail fragment, opened by tapping a transferred player on a team's info tab, no longer builds against the current shared libraries. Several helpers it relies on have moved or changed shape: routing, argument delegates, toasts, the round filter labels and the CS:GO check. The module should compile again with the player screen behaving as before. That means the profile (name, position, team), the stats sections, the hero or weapon section and the match history, where a match row expands to its games and collapses again. Without this, the whole team feature is blocked.

The fragment reads its two arguments, the game id (defaulting to the LOL id) and the player id (defaulting to empty), through ExtraHelper.delegateExtra. It imports buildPostcard from a router package and toast from lib.common.ext. It labels round filters with RoundFilter's resId and checks CS:GO as an extension call, gameId.isCsgo(). These names no longer line up with the libraries the module now compiles against, so the file fails before any behaviour can be checked. The fix is mostly to point at where things live now. delegateExtra is a top-level function in lib.delegate.prop, buildPostcard sits on RouteFactory in commonjisu.consts, and toast comes from lib.rx.ext.

For the CS:GO check I call isCsgo(gameId) as a plain function. The import of com.seltetix.commonjisu.team.isCsgo keeps its name, so only the call form changes. This matches the isLol(mGameId) and isDota2(mGameId) style the activity already uses. I could add a local extension on Int to keep the old call sites, but a wrapper over the shared helper adds nothing. The three call sites are easy to switch. The early returns stay as they are: with no weapons for CS:GO, or no heroes for other games, the section and its title are left out entirely.

RoundFilter's label resource is now labelRes instead of resId, so the filter list reads getString(it.labelRes). The values and their order are untouched. In the match history, each PlayerExpandableItem of type 7 collects PlayerMatchSubItem children of type 8. I type that list as PlayerMatchSubItem rather than MultiItemEntity, probably because the expandable item's sub-item setter is now generic over that type. Only PlayerMatchSubItem instances ever go in, so narrowing costs nothing. The MultiItemEntity import may still be needed elsewhere in the file, so I leave it. Records stay sorted by matchTime descending.

A few other things have to exist for the fragment to build. It imports hideKeyboard from commonjisu.ext as a Fragment extension, so that helper is needed, hiding the keyboard from the fragment's view when there is one. The screen's layouts probably also reference a label-plus-selectable-entry widget and a ring progress view, which need to exist too. The activity needs small adjustments alongside this. The cancel-follow dialog's buttons may be null, so their caps setting should use safe calls. The position alias lookup now goes through getResIdForPosition, where 0 still means no label is shown.

A test should drive the real path. It opens the LOL ranking, enters a team, taps a player in the transfer list and follows to PlayerDetailActivity. Then it checks the profile name, position and team texts, and that the section titles read basic stats, favourite heroes and match history. It also checks the hero names and the tournament heading. Finally it clicks the row of view type 7 and expects its game sub-rows to appear, then clicks again and expects them gone. That covers the delegates, the non-CS:GO branch and the sub-item typing together.